On a first start, closing the splash paywall should open the permission screen when SMS, call-log and contact permissions are still missing, and open home only once they are granted. The paywall test that expects home after closing must reflect this routing.

In PaywallTest.prices, the splash page name is set to "splash_page" and the prices are stored. After the close button appears, the test clicks it and expects the next started activity to be MainActivity. That expectation holds only while closing a splash-opened paywall always goes to home. Once the close has to check permissions first, a fresh Robolectric application with nothing granted would be sent to PermissionActivity, and this assertion would fail for a reason unrelated to what the test checks.

I grant AppStartTest.PERMISSIONS on the shadow application at the start of the test, next to the splash origin setup. That keeps the test on the home branch. I reuse the existing constant instead of listing permissions again, so both tests stay in step. I also add "permissions granted" to the comment so the precondition is visible. The no-permission branch, where closing the paywall leads to the permission screen, belongs in AppStartTest's first-start flow rather than here.